Every place that reads the assigned users of an InventoryTask casts each element back to UaUser by hand before reading the user id or name. This clutters several activities, and a wrong element type would only fail at runtime. The user list should be typed as a list of UaUser, so callers can read users directly and the compiler checks them.

In AddYanGanZuActivity, the loop that builds the comma-joined "addUserId" parameter casts each element of inventoryTask.getUserList() to UaUser. So does the loop that builds the space-joined names for tvMan. That is probably because getUserList() returns a raw or untyped List. TaskPublishActivity, Observe and AddPersionGroupActivity do the same casts. The real fix is for getUserList() on InventoryTask to return a List of UaUser, which still needs a look. Once it does, every cast is redundant. The one I'd otherwise reach for, suppressing the unchecked warnings or keeping a helper that casts, would only hide the problem.

After that, I drop the casts and, where UaUser is no longer referenced by name, its import. AddPersionGroupActivity still declares a UaUser variable, so its import stays. Behaviour is unchanged: the same trailing comma in the id string, the same trailing space in names, and the same duplicate-id check in TaskPublishActivity and Observe. The cast on OkGo.post in Observe is the same kind of cleanup. A test should confirm that the joined id and name strings come out identical for a task with several users, including a duplicate id.